The add-income screen no longer builds against the rest of the project. Its view bindings and click handling point at resource ids through a holder the generated resources no longer provide. It also calls income-model getters for the id and title that have been renamed, and it builds dialog buttons with an AlertController inner type that has been renamed too. The screen should compile and behave exactly as before. The search field, the empty-list view, the recycler view, the back and add buttons, the title dialog, new-id numbering and distinct-title listing should all work unchanged.

Today AddIncome1Activity binds three views with @BindView and routes two clicks through a switch in onClick, and every one of those references goes through R.ViewIds. The same ids are referenced by AddIncome1Activity_ViewBinding, which I am moving to R.id in the same pass. The activity has to agree with it, or the annotations and case labels stop resolving. The switch also needs constant expressions, and R.id fields serve as those in the same way the old ones did.

The second break is in the model accessors. New-id creation reads the last IncomeModel's id with getId(), and the distinct-title loop reads getTitle() twice. Those getters are now getI() and getT(), short names whose meaning is not obvious. AddCost1Activity uses the same pair on CostModel, so I follow it rather than adding alias getters back onto the model. Adding aliases would leave two names for one field and hide which one is meant. The third break is the dialog: both buttons are created with alertController.new Action(...). The inner class is now ActionItem, as AddCost1Activity and the new ProfileActivity use it, with the same arguments: label, ActionStyle and an optional listener.

I keep the logic exactly as it is. The new id is still the last entry's id parsed with Integer.parseInt plus one, so the existing comment still holds. An id that does not parse as a decimal integer still throws, and I am not changing that here. The title loop keeps the same equals comparison and the same flag. Entries in the list appear once in order of first appearance, and the empty-view visibility is still driven from that method. The Persian dialog strings, the cancelable flag and the keyboard hiding on dismiss through AppDelegate.currentActivity.contentView stay untouched. AddCost1Activity switches to a contentView on AppDelegate.instance, but this file already uses contentView on currentActivity, so I leave that call as it is.

Beyond this file, the binding class and AddCost1Activity move together with it. Other screens that still use R.ViewIds, Action, getId() or getTitle() on these models probably need the same treatment. A project-wide search should find them before I call the build fixed.

A test should check a few behaviours. After the last entry with id "7", the new id is "8". A list with repeated titles produces each title once and hides the empty view, and an empty list shows it. Tapping the add button opens the dialog with two actions, the regular "ثبت عنوان" and the destructive "بیخیال". Inflating the activity should bind all three views without a missing-view error, which confirms the ids line up with the layout.